The appointment flow test for a paid department stops as soon as the payment screen opens and checks only the price passed to it. Nothing confirms that completing the payment actually books the appointment, so a broken payment-to-registration step would go unnoticed. The test should carry the flow through: pick a payment method on the payment screen, submit, see the screen close and the payment-success screen open, and then find the new appointment (the right hospital and department) in the appointment history. Any test-only payment state must be reset after each test so other tests are unaffected.

Right now the paid-department test clicks 中医科, submits on AppointConfirmActivity, and asserts only that TakeNumPayActivity is started with a "price" extra of "15.0". The TakeNumPayActivity itself is never built, so the path from a successful payment to a registered appointment, and on to the history list, has no coverage at all. That is the part most likely to break quietly, since it crosses the payment SDK and the server.

I want to build TakeNumPayActivity from the very intent the confirm screen produced, so the extras it receives are the real ones. The payment methods probably appear only after a server round trip, so I wait until rl_alipay is visible before clicking it, then click btn_submit. The real HPayApi cannot run in a Robolectric test, so I am adding a static paidForTests switch to it (in the SDK wrapper, a separate change) which the test sets just before submitting, so that the call comes back as a finished payment. Because it is static, it leaks across tests, so an @After method resets it to false. I prefer that reset to resetting inside the test, since an assertion failure partway through would otherwise leave it set for the next test.

After submitting I wait for pay.isFinishing() and then check that PMPaySuccessActivity was started. The real proof is the history: I open AppointHistoryActivity fresh, wait for its recyclerview to hold 4 items, and check that row 3 shows 城东社区卫生服务中心 in tvOrg and 中医科 in tvDeptName. That count assumes the fake server from AppointSupport.server() already holds three appointments and that the new one is appended at the end; I need to confirm both in the server fixture, and that it records a registration when the pay activity reports success. If the payment screen, on success, registers the appointment before it finishes, the history check pins exactly that; if registration happens elsewhere, this test will expose it.

The test name changes to say the paid path now also registers. Imports for PMPaySuccessActivity, HPayApi and org.junit.After come with it. Waiting with waitUntil rather than fixed steps keeps the test tolerant of asynchronous server calls, and each wait has a concrete condition, so a hang points at a specific step.